Card pushes do not fit how the rest of the push pipeline now decides what to show. A card's readiness hinges on startup and active flags, a forced-validation path and an on/off switch, and its payload is untyped, so the plan card cannot simply build on the shared card base. Cards should decide whether to send from the time of day and the device state (overlay permission, notifications enabled, screen off, locked). They must never appear while a floating window or full-screen notification is up, or while the host asks cards to wait. A card should show as a floating window with overlay permission, otherwise as a notification with a full-screen intent.

Right now the card base gates display in `isReadyToShow`. That method first awaits `waitBeforeShow`, though it passes `showEndTime` where the parameter is named `initDelay`, and `initDelay` itself goes unused. It then runs `canShowCard`, which branches three ways. With `skipValidate`, it needs neither startup nor active and a negative `FloatDialog.showState`. If `isEnabled()`, it returns false when `msgHolder.isEnabled2()` is true, and otherwise needs startup or active and no full-screen notification. If not enabled, it needs neither startup nor active. `buildPush` returns `Any?`, and `msgHolder` is a `NotificationConfig` from `NotificationInitializer.getConfig()`.

The startup/active model has no notion of the device state a card lands in, and its conditions are inconsistent. The float-dialog check only runs on the forced path. The full-screen check only runs for enabled cards. `isEnabled2` only blocks enabled cards. I want one rule that every card obeys: no card while `FloatDialog.currentPushId` or `FsiNotificationActivity.currentPushId` is non-negative, and none while `isEnabled2()` holds. After that, each concrete card decides from the time and a small context object holding overlay permission, notification enablement, screen-off and lock state. I am folding those four booleans into one class rather than threading them through every subclass. This base class only ever overrides `checkShow`, never calls it, so its signature probably comes from `PushChannel`; that needs a check.

I will make `buildPush` concrete and typed as `BaseNotificationLayout`, delegating to an abstract `createMessage`. Data comes from an abstract `createData(isFloatWindow)`. The base's `loadMsgData` then sets `canShowFsi` to the opposite of `isFloatWindow`, so a full-screen intent is attached only when the card goes out as a notification rather than a floating window. `msgHolder` moves to `NotificationInitializer.moduleBinder`, typed `SuspendDataSource`. I should confirm that it still exposes a suspend `isEnabled2`.

Behaviour changes that need care:
- The time handed to `shouldSendAt` is `msOfDay`, not the wall-clock `now`. Subclasses must compare against a time of day; the plan card's 10-to-18 window comment suggests that is intended.
- `isEnabled2` now blocks every card, not only enabled ones.
- The old `skipValidate` bypass disappears entirely.
- `intervalMs` stays final.

Elsewhere, `BasePushMsg.card` becomes `AbsCardMsg?`, and `PlanMsg` builds its card on `AbsCardMsg`. That card must now implement `shouldSendAt`, `supportGrouping`, `createMessage` and `createData`. Any remaining users of `CardPushMsg`, `isEnabled` or `waitBeforeShow` need a look, and so does whatever calls `isReadyToShow` on cards.

Tests should pin down `checkShow`. It must return false whenever either current push id is non-negative or `isEnabled2` is true. Otherwise it returns exactly what `shouldSendAt` gives, and receives `msOfDay` plus a context whose fields match the arguments in order. `loadMsgData(true)` must yield `canShowFsi` false and `loadMsgData(false)` must yield true. `buildPush` must return what `createMessage` produces.